The EPS reader and writer name their comment-line handling vaguely. One method is called getBodyLines and the other parseCommentLine, yet both deal with DSC comments. Rename them so the code says plainly that it reads and writes DSC comments for VectorImage2. No behaviour should change.

Right now the write path in EpsParser emits the %%Page: line and then appends whatever getBodyLines returns for the VectorImage2. Both read loops try parseLine first and then fall back to parseCommentLine before handling the line any other way. The names hide what these helpers do. "Body lines" sounds like PostScript drawing content, and "comment line" is generic, when both work on DSC comments. I'm renaming them to buildDscComments and parseDscComment so the pair clearly mirrors each other. I considered keeping the old names and only adding doc comments, but that leaves the call sites misleading.

This is a straight rename. The call order in both loops stays the same, so the short-circuit with parseLine is unaffected. The definitions probably live in EpsCodecBase or a related class, and they have to be renamed there too. I still need to check for any other callers or overrides, because an override left under the old name would silently stop being used. Existing round-trip read/write tests should keep passing without changes.